The listener that fills in the track info dialog still uses the activity's old static helpers and its old info field names. The activity is being moved to a reworked set of instance methods and field names. This listener must move with it so the dialog keeps showing the title, artist, album and location. Stale values must still be cleared when no track info arrives.

Right now the callback does these steps in order. It removes dialog 3 and calls Audio585513.cancelTrackInfoRequest. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, then calls updateTrackInfoDialog. It sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity is being reshaped around instance methods and trackInfo-prefixed fields. The fallback in Audio585513_ShowTrackInfoTask moves the same way, so both paths have to agree. I map each static call onto the activity's instance method, startBlinking, showRefreshing and updateAdapter, and write the trackInfo fields. The location now comes from item.uri instead of item.location.

I keep this listener's own ordering rather than copying the fallback's, where updateAdapter runs before the fields are set. The null-trackinfo branch still clears artist, album and the third field to empty strings. The comment field is still reset on both paths. The genre value is assigned into trackInfoYear, which is unclear and still needs a look. A test should check that dialog 3 is removed and dialog 2 is shown with the title and uri. It should also check that a null result leaves no values from an earlier track.